In the LAN search reply tests, the checksum helper that builds test packets uses a one-letter accumulator name. This makes the XOR-and-invert checksum logic harder to read. The variable should have a descriptive name, and the computed checksum must stay exactly as it is.

The helper withChecksum in LanSearchReplyTest folds the packet into an int. It reads 4-byte big-endian words through Packet.byteArrayToInt_Big and Packet.byteArrayCopy, starting at offset 0 and stopping before the last four bytes. It XORs each word into an accumulator, then writes the bitwise complement big-endian into the trailing four bytes. The accumulator is called x, which says nothing about its role. I want to rename it to xor so that "XOR of all words, then inverted" reads directly from the code. I'm keeping this a plain rename and not extracting a shared checksum utility. That would change production-facing structure for a readability nit in a test.

The loop bound, i < pkt.length - 4 with a step of 4, stays exactly as it is. So do the ~ on the result and the write offset at pkt.length - 4. Behaviour should therefore be identical. The existing reply-parsing tests that rely on this helper are the check: they should pass unchanged, with no new assertions needed.